In the options menu handler, the menu items that open the store search page and the blog build their view intents from a hard-coded action string. The menu should keep working exactly as it does today, but the action should be named through the platform's own constant, so it reads clearly and can't carry a typo.

In onOptionsItemSelected, the cases for id 3 and id 4 each create an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. One is for the store search link and the other for the blog page. The literal works, but nothing checks it. A misspelling would compile fine and only fail when the user taps the item. The framework's Intent.ACTION_VIEW holds that same string, so switching to it changes no behaviour. It makes the intent's purpose obvious at a glance.

I'm only touching the action argument. The Uri.parse calls, the URLs and the code that starts each intent stay as they are. I could pull the two near-identical blocks into a shared helper, but that's more than this cleanup needs. No imports change, since Intent is already used here. To test it, tapping items 3 and 4 should still resolve to a VIEW activity with the same URIs, and the action on each intent should equal Intent.ACTION_VIEW. It's worth a quick check for other hard-coded action strings elsewhere in the file.